Level classes such as AngryKillers still cast every element they take from getItems() or a field's object list to Spielobjekt before calling verschwinden, setZustand, erscheinen and similar methods. Those casts are now redundant noise across the levels and should go, with no change in behaviour.

In AngryKillers, startaufstellung hides item 1 and sets its state to 'w', and figurVernichtet makes it appear once aktFigurenzahl reaches 2. Each of these calls wraps getItems().get(1) in a cast to Spielobjekt. The same pattern recurs in ShootOut, Virenalarm, Kakerlakenkoenigin, SittingFenceP and DarkCaves, and in MonsterMaze with enthalteneObjekte().get(0).getTyp(). The casts exist because those lists were probably typed loosely. Once getItems() and enthalteneObjekte() return lists typed with Spielobjekt or a subtype, the casts do nothing except clutter the code. I need to confirm that typing in the level and field classes before I remove any of them.

I'm dropping the casts at each call site rather than adding helper methods, because the calls read cleanly without them. Cases like DarkCaves' (GObjekt) cast, which narrows to a more specific type, have to stay. Behaviour must not change. Compilation is the real check. A test should still confirm that item 1 starts hidden with state 'w' and appears at two figures.